The confirmation dialogs are hard to read and easy to get wrong because every caller names its buttons differently. Some use numbered slots, some use "ok"/"cancel", and the VPN settings screen passes its Cancel button as the "positive" action and its Sure button as the "negative" one. The back-press hook on the login screen also uses setter-style calls that no longer match how it is declared. Callers should use one consistent, role-based naming for dialog buttons and their click handlers, and should set the login back-press hooks directly. This matters so that nobody wires a destructive action to the wrong button.

In the VPN settings fragment, two dialogs pass their buttons as `positiveAction` and `negativeAction`. The first is the clear-VPN confirmation; the second comes from `confirmBack`. In both, the button labelled with `pickerview_cancel` sits under `positiveAction`, and the button labelled `sure`, which carries the real work, sits under `negativeAction`. The names say the opposite of what the buttons do. Other callers use `action1`/`action2` or `cancelAction`/`okAction` for the same idea, and the button handler lambda is called `onClick` in places. The dialog API now takes role-based names: `cancel`, `positive` and `negative` for the buttons, and `action` for the handler. The show call that passes `btnColor` now expects `btnTextColor` instead of `textColor`. The login hooks `actionOnBackPressed` and `actionAddOnBackPressed` are probably plain assignable properties now, so the `setActionOnBackPressed(...)` style calls have to become assignments.

The fix is to rename at each call site, not to add any adapter. I keep each label with its own behaviour. The Cancel label goes to `cancel` with no handler. The Sure label goes to `positive`, along with the block that clears the fields, or restores them from `serverInfo` and goes back. I do not keep the old swapped mapping, because that would keep the confusion. Some callers use `cancel` and others use `negative`. I still need to check which dialog class each one builds and that it accepts that name. I also need to check whether button order on screen follows the parameter role, so the buttons do not visibly swap places.

The same renames apply in ServerAddFragment, the delete actions, ForwardUtil and FloatWindowUtils. A test should confirm three things. Tapping Sure runs the clear or restore logic, and Cancel does nothing. The back-press hook is set only under LoginActivity. The hook is reset to null in onDestroy.